The serializable request body classes name the same thing in different ways. This is the integer that records which properties were present during decoding. Some classes call it seenFields, ReportType calls it presentMask in its constructor and bits in its deserializer, and comments follow whichever name is local. Reading across FollowBody, EmailCodeBody, NameBody, GoogleLoginBody and ReportType, it is not obvious that this is one concept. I want a single consistent name for it everywhere. Behaviour, constructor signatures' parameter order and decoding results must stay exactly as they are.

In FollowBody, the serializer-facing constructor takes an int called seenFields. It checks bit 1 for the required bookId and calls throwMissingFieldException with the descriptor if that bit is clear, followed by throw null. It then uses bits 2 and 4 to decide whether showFeed and showNetwork fall back to true. The deserializer accumulates the same value in a local, also called seenFields, by OR-ing in 1, 2 or 4 as each index is decoded. It then passes that value to the constructor. The same integer is called presentMask and bits in ReportType, and seenFields in the other bodies. That naming drift is the whole problem.

I am picking "mask" because it is short, matches the shape of the checks (value & 3, value & 2), and fits both the constructor parameter and the deserializer local. Keeping seenFields everywhere would also be consistent, but it reads as a count rather than a bitfield. This is purely a rename of a parameter, a local variable and comment text. It leaves the bit assignments, the true defaults for showFeed and showNetwork, the missing-field check and the argument order untouched. That includes GoogleLoginBody's trailing int parameter, which stays last.

I need to apply the rename in each body class in both places: the constructor and its deserialize method. I also need to update comments that mention the old names, such as the EmailCodeBody and NameBody notes and ReportType's remark about bits 0 and 1. The remaining classes probably need the same treatment and still need a look. Existing decode tests should keep passing unchanged. Worth pinning down: a FollowBody without bookId still raises the missing-field error, and omitted showFeed or showNetwork still decode as true.